When a filter or search in the destinations group screen matches nothing, the table keeps showing the rows from the previous result. Users are misled into thinking stale entries match. An empty result should leave the table visibly empty, the same as the utilities and photos screens.

Right now bindingDataToTableRecyclerView in LBDestinationsGroupFragment builds a new LBTableAdapter and attaches it to tableRecyclerView only when listData is non-empty. When the list is empty it does nothing, so the previously attached adapter stays and its rows remain on screen. The doc comment even records this as the behaviour. The fix is an else branch that sets tableRecyclerView.adapter to null, and I'll reword the comment to say an empty list clears the table. I could instead build an adapter over the empty list, but detaching the adapter is the simplest way to drop the old rows. It also matches what I'm doing in the utilities and photos group fragments, so all three behave the same.

One thing still needs a look. Any other code that reads tableAdapter after an empty result will see the old instance even though it's no longer attached. A test should cover the case of a non-empty result followed by an empty one, and check that the recycler view then has no adapter and shows no items.